The analytics wrapper's entry points are called `init2` and `getInstance2`, while its own error message says "Call init() before getInstance()". The names should be plain `init` and `getInstance`, matching that message, so callers and tests read naturally and are not confused by the stray suffix.

Today `Analytics` exposes `init2(Context)`, which is synchronized and throws IllegalStateException on a second call, and `getInstance2()`, which throws IllegalStateException("Call init() before getInstance()") when no instance exists. The "2" suffix has no visible meaning. It clashes with that message and with the class doc comment, which repeats the odd names. I am renaming both methods to `init` and `getInstance` rather than adding aliases. An alias would leave two names for one entry point. The behaviour stays the same: same guards, same exceptions.

Every caller has to follow the rename. `App.onCreate` calls init, and its comment names it. The other callers are `AppActions`, `MainActivity.onGameOver`, both handlers in `RateDialog`, and each `AdEventListener` callback. The doc comment on `Analytics` changes too. The test keeps checking that a second `init` throws, and that `getInstance` throws after `instance` is reset to null. It also checks that events still log through `getInstance`.